The quiz screen and the challenge screen each build their answer-option rows with their own copy of the same styling code. That code covers full width, top margin, centered text, padding, white background, answer text color and 16sp text. Any tweak to how an option looks has to be made twice, and the two screens can quietly drift apart. We want a single definition of an option row that both screens use, so they always look identical. Behaviour, click handling and appearance should stay exactly as they are today.

AnswerActivity and AnswerChallengeActivity each have a private newOptionView(option) that returns a TextView. Each call starts with the activity as context, sets MATCH_PARENT by WRAP_CONTENT LinearLayout params with the answer_option_margin top margin, centers the text, and applies answer_option_padding on all sides. It then sets the white background and the answer_text color at 16f. The two bodies are line-for-line the same, so this is plain duplication rather than two designs. AnswerActivity tags each option with its text and the challenge screen does not. That tag is set at the call site, so it can stay there.

I'll move the builder into AnswerActivity's companion object and take a Context parameter in place of the implicit `this`. It reads resources through context.resources and colors through ContextCompat with that context. The companion already holds the static start(context), so this needs no new file. A separate utility or a base-class method on BaseActivity would also work. A base-class method would drag quiz-specific styling into every activity, though, and a new file isn't worth it for one function. The challenge screen then calls AnswerActivity.newOptionView(this, option) and drops its copy. Its Gravity import may become unused there and should probably go. Whether its LinearLayout and ContextCompat imports are still used elsewhere in that file needs a look before removing them.

The tests should pin down that nothing visible changes: options still appear in their layouts, still carry the answer text, and still respond to clicks. The challenge test has its own option-finding helper that duplicates AnswerActivityTest's, apart from argument order. So I'll make the AnswerActivityTest helper package-visible and reuse it, taking care to swap the arguments to (options, right, rightAnswer) at each call.